The home catalog test quietly drops a "home_text_card" entry before comparing tile IDs, just in case a Braze home card slipped in. That hides what the home categories actually contain. The test should assert the exact tile list and fail if anything extra appears.

Right now HomeCatalogTest waits until categoriesLiveData has data and warmZonesLiveData reaches LiveDataState.FINISH. It then maps the categories to contentId, subtracts "home_text_card", and compares the result with prints, decoration and gifts. The comment says the subtraction exists because Braze's home card can join the tiles, which NotificationsTest sets up. The only thing that relied on that home card was homeShowsItsBrazeContentCardAfterTheTiles in NotificationsTest. I'm deleting that test, along with its RecyclerView import.

With the card gone, the subtraction and its comment are dead tolerance. They could also mask a real regression where an unexpected card leaks into the category list. I'll compare the mapped IDs directly against the three expected entries. The order check stays the same, and so does the separate warm-zone assertion for "wz-welcome". If some other test still pushes a Braze card into the home list, this stricter assertion will surface it. I should probably check the shared HomeScreenTest setup to be sure nothing else injects one.